The class-progression data object names its accessors after things they don't hold, and that makes the sheet-filling code hard to trust. The archetype list is called "tracked values", the class name comes from a getter called getRaceName, the hit die is the "current level", and the base Fortitude, Reflex and Will saves come from getHitPoints, getSkill and getBonus. A reader of the sheet code can't tell whether Fortitude is wired to hit points by mistake. I want the progression accessors, and the places that use them, to say what they return, with the generated sheet unchanged.

Today populate pulls several values off the CharacterData progression. className comes from getRaceName. damageDice is the level text plus "d" plus getCurrentLevel, which is really the hit die. buildClassTitle indexes getTrackedValues with getCurrentMaxLevel to pick the archetype name. The three base saves come from getHitPoints, getSkill and getBonus, and the base attack bonus and iterative attacks come from getFirstValue and getFeatList. Each of these reads as a bug even when it is correct. In particular, fortitudeBonus looks like it is built from hit points.

The fix is to rename everything in CharacterData to what it actually stores, then update every caller to match. The callers include this file, the save calculations in Abilities and the class screen in RPG_ClassActivity. The alternative would be comments at each call site, the way Abilities already notes that its base comes from progression.getHitPoints. That still leaves the wrong names in every new caller, so I'd rather fix the source.

The risky part is the pair of fields that currently cross over. className is filled from what is stored as raceName, while the stored className field actually holds descriptive text that RPG_ClassActivity shows under the class label. Renaming has to follow that: the old raceName field becomes the class name and the old className field becomes a description. If I renamed by the current spelling instead of by content, the title and the class screen would silently swap.

The archetype lookup and its "Standard" rule in buildClassTitle keep their behaviour. A null archetype is still not "Standard", so the title still gets " - null". refreshChoices becomes the refresh of class features, and the entry queue becomes the class-feature lines.

The parsing code that calls the old setters, including setTrackedValues, setHitPointLists, setSkillLists and setBonusLists, probably needs the same renames; I still need to check every caller project-wide. Serialization also needs a look, because CharacterData is Serializable and renaming private fields breaks any previously stored instances. A test should fill a sheet for a known class and level and pin down the exact outputs:
- fortitudeBonus, reflexBonus and willBonus each match their own save table.
- damageDice is the level followed by "d" and the hit die, such as "3d12".
- attackBonus and the attack sequence match.
- The class title is unchanged both for "Standard" and for a named archetype.